The shortcut card loads its menu icons through image-loader calls with unclear short names such as `d_2.a().a(...)`. Its sized image target also subclasses an unclear type. The same pattern appears in the shortcut view, the settings screens and the cache-clearing bridge APIs. I want these calls written against the image loader's documented public API, so the code is readable and keeps compiling against the library, with icon loading behaving as it does now.

`ShortcutCard` currently imports `com.nostra13.universalimageloader.b.d_2` and loads string icons with `d_2.a().a(icon, getImageAware(textView), AppContext.getImageOptions(0))`. `getImageAware` returns an anonymous subclass of `com.nostra13.universalimageloader.b.e.d_2` whose `getWidth` reports `menuHeight`, so loaded images are scaled to the square icon size. I'll switch the load call to `ImageLoader.getInstance().displayImage(...)` with the same arguments. The target becomes an anonymous `ViewAware` with the same size override.

I'm using `ViewAware` rather than `ImageViewAware` because `DrawableText` is probably not an `ImageView`. `ViewAware` is the generic base, and its drawing callbacks must be implemented. I need to check that the existing anonymous body already supplies them with matching signatures. The `Integer` branch, which uses `setDrawableResource`, is untouched.

The same renaming is needed elsewhere. `ShortcutView` needs `displayImage`. The settings model, presenter and bridge APIs need `getDiskCache().getDirectory()`, `clearMemoryCache()` and `clearDiskCache()`.

A test should check two things. A URL icon should still arrive scaled to `menuHeight`. Cache sizing and clearing should still target the loader's disk cache directory.